Settings are spread across several holder types: preference keys live in one place, app-level settings keys in another, and the playback key table in a third. Call sites pass different types for what is really the same store. The preference emitter reads from two of these key sets. One of its branches also reads the theme-mode key where the language value is expected, so the language setting can reflect the theme instead. I want every setting read through the one playback settings holder, with variant 23 reporting the stored language. Defaults and clamping should stay exactly as they are.

Today the emitter switches on a variant number and emits one preference value per branch. Branches 1 through 20 read keys from `PreferenceKeys`. Branches 22 through 28, plus the else branch, read from `SettingsKeys`. Each branch casts `value` to `Preferences`, looks up the key, and falls back to a default. Many branches also clamp: `modeIndex`, `styleIndex`, `alignmentIndex` and `layoutIndex` to 0..2, `opacityPercent` to 20..100, `sizePercent` and `secondarySizePercent` to 40..100, `spacing` to 0..120, and `offset` to -640..640. None of that behaviour is in question. The trouble is where the keys come from.

The cause is that the same settings store is known under several names. Around the project, `AppSettings`, `SettingsRepository`, `SettingsStore` and `PlayerActions` are all used as the type of the same settings object. `PlaybackActions` already owns keys such as `shuffleKey`, `volumeKey` and `lyricOffsetsKey`, plus the `readOffsets` helper. I am folding everything onto `PlaybackActions`, so this emitter should read every key from it as well. Keeping `PreferenceKeys` and `SettingsKeys` as separate objects would leave two more places where a key can be declared twice or drift. I could instead make `PlaybackActions` delegate to those objects, but that still leaves two routes to the same key. Pointing the emitter straight at the single holder is simpler.

While doing this I also need to fix branch 23. It reads `SettingsKeys.themeMode` with a default of "system", and a string default of "system" fits a language value. The UI code collects `settings.language` with "system" as its default, while it collects `themeMode` with a non-string zero. So branch 23 is probably the source of the language flow, and reading the theme key there is a bug. I will read `languageKey` instead and keep the "system" default. Whether `themeMode` is served by some other branch or path still needs a check, so nothing that depends on it is left reading nothing.

Most of the edge cases are about keeping the semantics exactly as they are. Branch 24 must still emit 45 only when the interval key is absent; a stored value is clamped to 5..120, so 3 emits 5. Branch 10 must keep -1 for an absent key. Branches 11 and 13 must keep `Int.MIN_VALUE`, so an absent value never matches a stored 0. Branch 12 defaults to true, unlike the other flags. The tab-title branches 26 to 28 keep their fixed default strings. The else branch still covers every variant outside 0..28, including negative ones, and reads the extra text with an empty default. Branch 0 and branch 21 are not part of this rework, so I am leaving them alone.

Beyond this file, every constructor and field typed as one of the old holder types has to move to `PlaybackActions`. That includes the favorites export, the WebDAV restore, the settings import job, the library and album view models, the screen content lambda and the app-level composition. Local variables typed as the old key table become `PlaybackActions.Companion`. The `rethrowIfFailure` helper moves to `PlayerUtils` in the collector. Each of the moved key names on `PlaybackActions` still needs a look to confirm it exists and keeps the same name, type and storage string. If a storage string changed, users would silently lose their saved settings.

A test should build `Preferences` instances and run every variant. For each branch it should check the default with the key absent and the clamped result at both bounds. Examples are opacity 10 emitting 20, offset 700 emitting 640, and -1000 emitting -640. It should also check that the interval default applies only to an absent key. It should pin branch 23 so that a stored language value is emitted while a stored theme mode is ignored. Finally, a variant such as -1 or 29 should land in the else branch.